The small-screen landscape frame test checks only rotated, oversized picks. It never covers a photo with no EXIF orientation, or one smaller than half the 400 px target. Such picks should load at the size they were decoded at, neither scaled nor rotated. Coverage is needed so that regressions in these common cases are caught.

In smallScreenRotationsAndCancel, the 320x480 test picks photos with EXIF 8, which swaps the sides, and EXIF 3, which keeps them. It checks that each lands at the 400 target. Every photo from PickedImage.publish gets an orientation tag, so the "no EXIF" path is never hit. Nor does any pick fall small enough that the computed sample size rounds down to 0. That is probably the branch where decoding happens at full size with no scaling. So I let the helper treat orientation 0 as "write no EXIF". I then add one pick after the EXIF 3 check: a 150x100 photo named "plain" with no EXIF, sent through tapFrame(4).

The test should pin that BackGroundSelectionWithAds.selectedBitmap is exactly 150 by 100. That proves there is no upscale, no downscale and no side swap. I put it in the existing test instead of a new one, because the activity and its launch result flow are already set up there. The test's doc comment gets updated to list the new case.